The toolbox has overlapping helpers that do almost the same thing. String emptiness is checked through one utility class in some places and through another elsewhere. No-op Rx subscribers also come in several near-identical flavours (a "default" one and numbered "simple" variants). Callers have to pick between them for no good reason, and the duplication makes the shared toolbox harder to maintain. The goal is a single string-emptiness helper and a single do-nothing subscriber used consistently across the app, including in the section page view. Behaviour for users should stay exactly the same.

In the section page view I check titles with `StringUtil.isEmpty`. One is the franchise title that decides whether a franchise header is built. The other is the magazine section title, which is only applied to the text view when it is non-empty. Two Rx chains subscribe with `DefaultSubscriber`. The first is the feed-item filter chain, whose subscriber body is empty. The second is the sidebar observation that drives the drop arrow, which overrides `onNext`. Elsewhere the same ideas exist as `StringUtil.isNullOrEmpty` and `SimpleSubscriber2`. The toolbox is being consolidated: emptiness checks go to `CommonUtils.isEmpty`, and there is one `SimpleSubscriber` in `flipboard.toolbox.rx` whose `onCompleted`, `onError` and `onNext` all do nothing.

In this file the work is to swap the imports and the call sites. `CommonUtils.isEmpty` has to treat null and "" the same way the old `isEmpty` did. The franchise branch and the "empty title is ignored" rule depend on that, so I need to confirm it in `CommonUtils` rather than assume it. For the subscribers, the anonymous class with an empty body relies on the base class supplying every callback. The sidebar one only overrides `onNext`, so errors are swallowed by the base class. I should check that `DefaultSubscriber` did not previously log or rethrow in `onError`. If it did, switching quietly changes failure handling.

Other callers move too: the Experiments checks, the flipping subscribers, and the Kotlin fragment. The Kotlin fragment now needs an explicit type argument on `SimpleSubscriber`. Any other remaining uses of the old classes still need a look before those classes can go. A test should pin down that `CommonUtils.isEmpty` returns true for null and empty strings and false for non-empty ones. It should also check that a magazine-count update with an empty title leaves the existing header text untouched.